Some unit tests reach into internals that the program's API already exercises end to end. One example is the test in WLMUtilTest that builds its own MBean server, registers a model MBean, finds it again by cluster and version, invokes it and unregisters it. These tests duplicate coverage, tie the suite to helper signatures, and drift from how clients really use the service. The suite should check this behaviour only through the API, as a JMX client sees it.

Today `serviceMBeanIsRegisteredFoundAndInvoked` does everything by hand. It creates a private `MBeanServer`, names a service MBean through `MBeanHelper.createWLMServiceMBeanName` with a fresh `Version`, and registers an `Echo` object as a model MBean. It then asserts that `findServiceMBean` returns that name, that `invoke` echoes the argument, and that the lookup returns null after `unregisterWLMMBean`. Neither the server nor the object is the real program, so the test only shows that the helpers agree with each other. DBWLMApiTest already starts the real program and calls it over a JMX connector. Registration, lookup and invocation of the service MBean are probably covered there in the form that matters. I want to confirm that before I drop this test.

I am dropping the test rather than rewriting it against the real MBean, because a rewrite would just be a second copy of the API test. The same approach is going into the schema helper test: its hand-built default policy set goes, and metric-reading checks move into a new API-level test class. That class reuses DBWLMApiTest's home directory and service name, so those two fields lose `private`. In this file, removing the test leaves `assertNull`, the `javax.management` imports and `Version` unused, so they go too. `Proxy`, the executor classes, `WLMInstanceContext` and `DBWLMLogger` stay, since the remaining scheduling test probably still uses them. Nothing new needs to be pinned here. The remaining test must still compile and pass, and the API tests must still reach the service MBean through the connector.